The user object returned by the profile endpoint only carries the basic fields: id, nickname, reward price, create time, cycle number and similar. The new "My profile" screen and the Me tab also need the real name, gender, birthday, signature, phone, email, membership status and points. Without those fields they have nothing to show or edit.

Today the nested EntityBean in PublicEntity holds id, nickname, rewardPrice, createTime, cycleNum and a few other fields, each with a plain getter. The new screens read more than that. PersonalCenterActivity passes getRealName and getUserInfo into ChangeUserInfoActivity, and it checks getMobile for emptiness to decide whether to open the binding flow. MeFragment shows the signature, VIP state and credit. MyIntegralActivity shows the points. I am adding those fields to the bean next to the existing ones, not making a separate profile entity. The profile screen and the Me tab already use PublicEntity as their data type, so one bean keeps the JSON mapping in one place.

The field names have to match the server keys exactly, because mapping is by name. I think the keys are realName, gender, birthday, userInfo, mobile, email, member and integral, but I still need to check that against the API.

Gender arrives as a string: "1" means male, "2" means female, and any other value means not set. Birthday is a yyyy-MM-dd string. userInfo holds the signature, which is easy to confuse with the endpoint of the same name. I'll put each of these rules in a comment on its getter.

Absent strings come through as null. Callers must use TextUtils.isEmpty rather than equals. member defaults to false and integral defaults to 0.

A test should parse a sample response and check every getter, including a missing mobile and an unknown gender value.